The date-picking screen talks to the times-square calendar widget through single-letter methods and interfaces (`a`, `b`, `l`, `k`) that are unclear and do not match the library's published API. It should use the widget's documented calls, so the picker builds against that library and keeps working. Today should be preselected, in single-selection mode, within the allowed range.

Right now `CalendarActivity` configures `mCalendarPickerView` through calls named `a(...)` and `b(...)`. It also registers two listeners that implement `com.squareup.timessquare.l` and `com.squareup.timessquare.k`. From reading the code I can only infer the intent: install a decorator, set the range from `earlyDate` to `lastDate`, choose SINGLE mode, select today, and attach an invalid-date listener and a date-selected listener. I'll map each call onto the library's named API: `setDecorators`, `init(...).inMode(...).withSelectedDates(...)`, `setOnInvalidDateSelectedListener` and `setOnDateSelectedListener`. That is cleaner than keeping a local shim with the cryptic names.

The listener classes have to follow. `CalendarEmptyListener` implements `OnInvalidDateSelectedListener`. Its callback now receives a `Date` and stays a no-op. `CalendarDateSelectListener` implements `OnDateSelectedListener`, which also requires `onDateUnselected`; in single mode an empty body is enough.

The decorator class probably needs rework so it implements the library's `CalendarCellDecorator`. If it shares that simple name, I'll give `asList` an explicit type witness so the list has the library's type.

Tests should check the following:
- Today comes preselected.
- Picking a date inside the range sets the result with `RESULT_OK` and finishes the activity.
- Dates outside the range do nothing.